The test helper that finds a shown dialog only searches the activity's top-level fragments and their direct children. A dialog opened from a fragment nested two or more levels deep is never found. Tests need the helper to find dialogs at any nesting depth.

Right now `dialog()` takes `supportFragmentManager.fragments` and flat-maps each one to itself plus its `childFragmentManager.fragments`. That covers exactly two levels. A `DialogFragment` shown from a grandchild fragment sits in that grandchild's child manager, so `filterIsInstance<D>()` never reaches it and the helper returns null. Adding a third level of flat-mapping would only push the same limit one level deeper. So I want a small recursive function that takes a list of fragments and returns each fragment followed by everything under its child manager.

Because `dialog()` is inline and reified, the helper it calls should be a plain top-level public function so the inlined body can reach it. The order is pre-order, parent before its children, and `firstOrNull` still picks the first match. Empty child managers end the recursion. A test should show a dialog from a fragment nested at least two levels down and check that `dialog()` returns it.